The static fields in YTAppService that hold init-response settings and request-signing state have names that do not match their contents. Device data lives in a field called ipAddress. The signed parameter string and its key sit in gameId and channelId. The dev-mode flag is called isLoggedIn. Several flags are single letters such as D, O, M and K. This makes the init handling, the login UI and the crash reports hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now InitUtil's init flow writes most of the server's init response into YTAppService statics whose names describe something else. buildInitParams runs the ROM info through RomUtils.appandGpu and appand119UUid and stores the result in ipAddress. ParamsObjUtil later sends that same value as device data. applyDebugSettings puts can_dev_mode into isLoggedIn, the anticheat object into jsonConfig and the debug string into pendingUrl. heartbeat_cycle goes into timeoutSeconds, should_report_ad_callback_log into isFirstRun, open_register_one into initState and static_url into sessionId. The captcha switch, default login way, contact QQ and ali_dypns_auth value land in D, O, M and K. The failure branch of the init callback reports gameId and channelId to CrashHandler. ParamsObjUtil fills those two fields with the signed parameter string and its params key, not a game or channel id.

The underlying problem is that the names point somewhere false, not merely that they are terse. A reader of LoginViewController sees `YTAppService.D == 1` and has to trace back here to learn that it means open_pic_captcha. Worse, the name isLoggedIn suggests login state. That makes it likely someone reads the dev-mode flag as a login check. So I'm renaming each field after the JSON key or value it carries: deviceData, signedParams, paramsKey, canDevMode, anticheatConfig, debugConfig, heartbeatSeconds, reportAdCallbackLog, openRegisterOne, openPicCaptcha, defaultLoginWay, contactQq, aliAuthKey and staticUrl. I'm keeping these as public statics rather than moving them into a config object. A structural change would touch every reader at once and mix a behaviour risk into what should be a pure rename.

The trickiest part is the isLoggedIn name. It already exists for the dev-mode flag, and I want it to mean login state, which currently sits in isInitialized under a "是否已登录" comment. The renames therefore have to be done as one coordinated step. Every current reader of isLoggedIn must move to canDevMode, and every reader of isInitialized must move to the new isLoggedIn. If any reader is missed, the code still compiles, because the name survives, but it silently reads the other flag. I'll search for both names across the project before and after the rename rather than rely on the compiler.

Other fields in YTAppService get the same treatment so the class is consistent. channelName becomes sdkVersion, because ParamsObjUtil fills it from getGameSdkVersion. balance becomes ucSdkId, roleId becomes ucAppName and serverUrl becomes announceUrl, and the boolean flags near the heartbeat field get descriptive names. Their readers live elsewhere and probably need the same sweep. The RomUtils helpers are renamed to appendGpu and appendClipboardUuid. The second name reflects what I believe it appends, but I still need to confirm that in RomUtils itself. Comments that cite old names, such as in ParamsObjUtil and LoginViewController, should name the new fields so they don't go stale.

Nothing else should move. The JSON keys, the order of the writes in applyHeartbeatConfig around stopAlarmManage and startalarmManager, the default values and the crash-report text are all unchanged. That includes the literal "|| SIGIN = " separator, which I leave alone so existing report parsing isn't disturbed. The indentation slip before params.setCode in ParamsObjUtil is worth fixing while I'm in that file, since it is whitespace only.

A test should pin down that behaviour is identical. Feed a sample init JSON through the apply methods and assert that each renamed field holds the corresponding value. For example, open_pic_captcha should end up in openPicCaptcha, contact.qq in contactQq and can_dev_mode in canDevMode. It should also check that login state stays independent of can_dev_mode. A second test should confirm that the public-params step still sets device data from deviceData and still stores the signed string and key in signedParams and paramsKey.